The pager adapters cannot find pages they already hold when asked by layout id. Calls like hasView, getPosition, toPage, removeView and removeViewAndToPage take a layout resource id, but they never match a page that was added from that layout. So hasView reports false, getPosition gives -1, toPage does not go to the page, and removals leave the page in place, all without any error. This affects ViewPagerAdapter and its sibling adapters (MatchesAdapter, MatchTestAdapter, ViewProfileAdapter). Looking up a page by its layout id should find the instance actually shown in the pager.

Every lookup method in ViewPagerAdapter handles a layout id the same way. It calls inflater.inflate(resId, null) to get a View, then uses that View with views.indexOf, views.contains or views.remove. That freshly inflated View is a brand-new object. View does not override equals, so it never equals the instance sitting in views. Every one of these lookups misses. The null check only catches a failed inflation, and a successful one still never matches. The other three adapters copy the same pattern, so they break the same way.

What I need is a way to get from a layout id back to the page that was built from it. I cannot override equals on View. Keeping a separate map from id to View in each adapter would have to stay in step with views through every add and remove. It would also have to be written four times. Tagging each page when it is inflated is simpler. I plan a static helper, inflate(inflater, views, resId). It first scans views for a page whose tag under R.id.layout_id equals the id and returns that page. Only if none is found does it inflate a new View, tag it and return it. Putting the helper in ViewPagerAdapter lets the other adapters call ViewPagerAdapter.inflate instead of duplicating it. That probably relies on them sharing the package, because the helper is package-visible. I also need R.id.layout_id to exist as an id resource, and that still needs checking or adding. I have to import it from com.dalviza.avalable.ui.activity.R.

The bulk-add path, addView(int... resId), should always create new pages. It passes an empty list, so the helper inflates and tags without reusing anything. The other callers pass views. Some edge cases remain. A page added through addView(View) without going through the helper carries no tag, so id lookups will still miss it. If the same layout is added twice, the lookup returns the first match. When a lookup misses, the helper still inflates a throwaway View. That is wasteful, but it keeps the existing null checks and log messages working as before.

Fixing removal exposes a second problem. Before, removeViewAndToPage never actually removed anything. Now it will shrink the list while the ViewPager is attached, without notifyDataSetChanged. removeView already guards against that by calling viewPager.setAdapter(null) before changing the list. So I'll wrap views.remove in removeViewAndToPage the same way: detach the adapter, remove, then reattach it with setAdapter(this) before looking up toResId. The same wrapping goes into all four adapters.

A test should add a few layouts through addView(int...) and check the lookups. hasView should return true for each one. getPosition should return the index the page was added at, and toPage should move the current item there. removeView should drop the page and make hasView return false afterwards. removeViewAndToPage should remove the first page and land on the target. It should fall back to page 0 when the target is missing.